The catalogue queries for CatContDistOd, both findAll and the dynamically built one, fail or behave unreliably. Their fetch joins reach the nested ramo through a path expression rather than through the already-fetched pagaduría alias. The lists should load reliably with pagaduría and ramo populated.

Both queries in this DAO left-fetch-join ent.catPagaduria under the alias entidadpagaduria. They then fetch-join catRamo by repeating the full path ent.catPagaduria.catRamo instead of going through that alias. Newer Hibernate versions, and strict HQL parsing generally, reject or mishandle fetch joins whose path runs through an association that is already fetched under an alias. The result can be a query that fails to parse, or an implicit inner join that is duplicated or fetched without an owner. I'll root the catRamo join on entidadpagaduria.

The WHERE clause in findAll still uses entity paths like entidad.catPagaduria.id.idCatRamo. These compare identifier columns and should be fine, so I'll leave them alone and change only the join roots. The same pattern shows up in the plaza, crédito otorgado, estatus préstamo and crédito solicitado DAOs, so those get the same rewrite. A test should run findAll and the built query against a schema and check that each result has catPagaduria and catRamo initialized outside the session.